When a user enters a debit card and Braintree fails to tokenize it, for example because the card is rejected or the network drops, the link-debit-card step gets stuck. The loading state never clears, no error reaches the user, and nothing is logged. Tokenization failures should stop the loading indicator, show the user a form error describing the failure, and be logged. The item should also stop listening to the Braintree fragment so a later attempt starts clean. Without this, users can't recover or understand why linking failed.

Today `LinkDebitCardItem` registers itself on the Braintree fragment right before calling `Card.tokenize(fragment, cardBuilder)`. It implements `PaymentMethodNonceCreatedListener`, so it only hears about success. In `onPaymentMethodNonceCreated` it unregisters itself and then links or updates the card. If tokenization fails, nothing on this item is called. `_isLoading` stays true, the item stays registered with the fragment, and the user gets no feedback.

I'll add a private `BraintreeErrorListener` object, `cardErrorListener`, instead of making the item implement the error interface itself. The object is registered alongside `this` before tokenizing. It is removed in the nonce callback, and on error it removes both itself and `this@LinkDebitCardItem`. Keeping it as a separate object means error handling stays scoped to this item's tokenization. It also means another component listening for errors on the same shared fragment is not mistaken for this item, and the item's public type doesn't change. On error I clear `_isLoading`, call `listener?.showFormError(ErrorMessage(error))`, and log through Timber. I still need to confirm that `ErrorMessage` has a constructor that takes an `Exception`, and that the form listener exposes `showFormError`. Both are probably handled in the other files that change.

There are two edge cases. First, `listener` or `obtainBrainTreeFragment()` may be null by the time the callback fires, so every call stays null-safe. Second, both listeners must be removed on every path, otherwise a retry would register duplicates and get double callbacks. A test should check that when tokenization fails, loading ends, a form error is shown, and both listeners are unregistered. It should also check that on success the error listener is removed, so a later unrelated error does not reach this item.